The login screen's app-update download test only checks the text of the download notification's title, which must read "同方关爱 下载完成...\t\t100%". That text could say 100% while the notification's progress bar shows something else, and the test would not notice. The test should also check that the progress bar in the finished notification is full. Its maximum and its current progress should both equal the size of the package the test server delivers. This guards the visual progress the user actually sees, and not only the label.

The test in LoginActivityTest polls the NotificationManager up to 100 times, passing 200 ms on each loop. Each time, it inflates the shown notification's contentView and pulls out only the string from R.id.notificationTitleText. It keeps that string and throws the inflated view away, so after the loop nothing is left to inspect about the progress bar. Once the download finishes, it compares the title against the expected text. Later it reads the served bytes from AccountApis.appPackage(host.server.shop, "/app/tongfang.apk"), but only to compare them with the saved file.

I'll keep the inflated View from each poll instead of just its text. The loop condition and the final title assertion then read the title through a small static helper, text(view, id). From the same view I can cast R.id.notificationProgressBar to ProgressBar and assert that getMax and getProgress both equal the served package's length. I fetch the served bytes once, before these checks, and reuse them for the file comparison that already exists. Keeping the whole view is simpler than pulling out two separate values inside the loop, and the helper keeps the loop condition readable.

The loop condition now has to handle a null view, because the notification may not exist yet on early polls. If no notification ever shows up, the title assertion will hit a null view rather than fail cleanly on the text. That is acceptable for a test. The assertions do assume the download code sets the bar's max to the byte count, not to 100; that still needs a check in the notification code. In a separate file, an import of R is dropped, probably because it is no longer used there.